In EligibilityAdapter, the link label gets underlined by OR-ing its paint flags with the bare number 8. A comment is the only thing that says what 8 means. The call should use the named Android paint flag instead, so the intent is visible in the code and the behaviour stays the same.

When EligibilityAdapter binds a link row, it sets bind2.labelView.paintFlags to the label's existing flags OR 8. The comment above it explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that the OR keeps the other flags. That comment is the only thing tying the magic number to its meaning. I want to import android.graphics.Paint and OR in Paint.UNDERLINE_TEXT_FLAG directly. The comment can then drop its decoding part and keep only the note about preserving other flags. The same kind of cleanup is happening in other files, such as EditorInfo.IME_ACTION_DONE and View.VISIBLE/View.GONE, so this fits that pattern.

Behaviour shouldn't change. The constant's value matches the literal, and I keep the OR rather than plain assignment, so antialias or other flags survive as before. The click wiring with PrimaryContentClickListener and its literal 0 stays as it is. A test could bind a row and assert that the label's paintFlags include the underline bit and still carry whatever flags were set before.